Normalising a phone book contact's default number for South Africa replaces "+27" and "0027" wherever they appear, not only as the country prefix. A local number containing those digits inside it gets corrupted before it is passed on. Only a leading international prefix should become "0".

When a phone book entry is picked, the number is normalised step by step. Dashes and spaces are stripped, then String.replace turns every "+27" and every "0027" into "0". Because replace is literal and global, any number with "0027" in its middle loses digits. For example, "0820027123" would become "0820123", and that mangled number goes into the bundle under "phoneBook". The comment's example, "0027 82 123 4567" becoming "0821234567", only ever intended the prefix case.

I'll switch to replaceFirst with patterns anchored by "^", escaping the plus as "\\+27". That rewrites only a leading prefix, and the cleanup order stays as it is. Number formats other than the space/dash forms handled earlier, such as brackets, are probably out of scope. Tests should check that "+27821234567" and "0027 82 123 4567" both give "0821234567", and that "0820027123" comes through unchanged.